The same fake microphone, a 400 Hz sine tone fed through Robolectric's ShadowAudioRecord, is pasted into the host example and into several voice tests, each carrying its own copy. Most copies sleep to match a real microphone's pace, and one returns data at once. I want one shared tone source that every caller uses, with pacing as a choice, so the copies cannot drift apart.

In the chat method of HostExample, the source provider is an anonymous AudioRecordSource. It fills the buffer with 6000 * sin(2π·400·t/8000) and then sleeps size/8 milliseconds, which roughly matches real-time pacing at 8000 samples per second. TaldelorChatTest and PelrelinTest have the same block. VoiceAudioTest's recordedToneDecodesToTheTone has it without the sleep, because that test only decodes the tone and has no reason to wait. Keeping four copies invites drift in the amplitude, frequency or pacing, and the only real difference between them is whether the source sleeps.

I am putting the source in the support package, next to MainLooper, as a ToneMicrophone with a static install(boolean paced). A paced source sleeps size/8 and an unpaced one sleeps 0, so the generator stays identical in every case. A single flag fits better than two classes or two factories, since nothing else varies. The host example, TaldelorChatTest and PelrelinTest call install(true), VoiceAudioTest calls install(false), and their ShadowAudioRecord imports go away. The tone counter is per source instance, as it is now, so each AudioRecord starts at t=0. A sleep of zero is a small behaviour change for the unpaced test, though probably harmless. The existing tests already check the result: the chat and Pelrelin tests listen for audio played back, and the decode test checks that the tone is recovered.